The key-press handler in the custom keyboard works out the selection bounds and then wraps every edit call in its own Math.min/Math.max, so the ordering logic is repeated and hard to follow. The null guard in showCustomKeyboard also hides calls made without a view. I want the selection normalised once, typing and deleting to behave exactly as they do now, and showCustomKeyboard to assume a real view.

Right now the handler clamps getSelectionStart() and getSelectionEnd() to zero separately, so start can be greater than end when the selection was made backwards. Because of that, both the selection-delete branch and the replace branch wrap their arguments in Math.min and Math.max again. I'll compute start as the smaller endpoint and end as the larger one, each clamped at zero, right where they are read. Then editable.delete(start, end) and editable.replace(start, end, ...) can take them directly. Taking the min or max before clamping gives the same values as clamping first, so behaviour doesn't change. A collapsed cursor still deletes the character before it when start > 0. A reversed selection is still deleted or replaced as a whole. The start != end test is unaffected by swapping the endpoints. A test should cover a forward selection, a backward selection, a collapsed cursor at position 0 and one further in, each with both delete and a typed character.

In showCustomKeyboard, the `v != null` check means a null view shows the keyboard without ever hiding the system soft input, and nothing reports it. I'll call hideSoftInputFromWindow on v.getWindowToken() unconditionally. A null argument will then fail at once instead of silently leaving both keyboards up. Before doing this, I still need to check every caller of showCustomKeyboard, probably the focus and click listeners, to make sure none of them can pass null.